On the autopay "pay when it's owed" monthly charges screen, when loading charges fails and the error message is shown, the "no charges" label also appears, so users see two conflicting messages. When an error is displayed, only the error should show.

When mCharges is empty, the fragment currently hides the charges list and unconditionally makes the no-charge label visible. The error label is probably already made visible elsewhere in the failure path, and the charges list is then also empty. This update runs afterwards and reveals the no-charge label on top of it. The result is an error alongside a claim that there is simply nothing owed.

I'm keeping the fix local to this branch. Before showing the no-charge label, I check whether the error label's visibility is VISIBLE, and if it is I skip the no-charge label. The list still gets hidden either way. A cleaner route would be to pass an explicit error flag through, but the view state already records it, and this keeps the change small. I still need to confirm that the success path hides the error label. Otherwise a stale error would keep suppressing the no-charge label. A test should cover three cases: empty charges with the error visible shows only the error, empty charges without an error shows the no-charge label, and non-empty charges show the list.